On the QR code invite screen, several camera and flash problems show up after leaving and returning. If the user grants camera permission in system settings and comes back, the scanner does not restart. A camera start that was scheduled before the screen paused can still fire afterwards. After a scan is dismissed, the flash icon shows "off" while the internal flash state may still say "on", so the next flash tap does the wrong thing. The scanner should resume reliably, and the flash toggle should match its icon.

Right now `startCameraDelayed` creates a fresh `Handler` each call and posts `startCameraPreview` one second later. Nothing keeps a reference to it, so `onPauseActions` can stop `cameraPreview` but cannot cancel a start that is still pending. If the user leaves during that second, the preview gets started again on a paused activity. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onPauseActions` before stopping the preview. That is simpler than tracking individual runnables or checking lifecycle state inside the callback. Separately, `onResumeActions` only calls `setupScanner` after a return from settings when the toolbar title equals `R.string.barcode_scanner`. This screen's title is probably `qr_code_invite_title`, so the check never passes. I'll compare against that string instead; it's worth confirming where the title gets set.

In the scan-result path, the non-finishing branch resets the flash icon and title to "off" but leaves `flashIndex` as it was. The next toggle then reads a stale index. Resetting `flashIndex` to 0 there matches the "off" state the UI shows, assuming 0 means off in the toggle logic; I should check that. Tests should cover three things. Pausing within the one-second delay must not start the preview. Returning from settings with the invite title must call `setupScanner`. After a dismissed scan, the first flash tap must turn the flash on.